The video disclaimer view for the SR Plus offer does not work with the layout it inflates or with the Slike player the app actually uses. It inflates the expanded disclaimer layout but treats the result as an unrelated card binding, so its views, player controls and playback calls point at the wrong things. It should drive its own layout's views correctly: the header, sale text, subscribe buttons, thumbnail, video container and the expanded/collapsed sections. It should mute, pause, stop and restart the real player, and hide the share and settings buttons on the player's control bar. Otherwise the offer banner and its muted video misbehave.

Today VideoDisclaimerView inflates R.layout.layout_sr_plus_video_disclaimer_expanded through ViewDataBinding2.inflateInternal and then casts the result to VideoCardBinding. Every view it later reads comes from that card binding: playerView, titleText, headerText, offerView, collapsedOfferText, ctaButton, secondaryButton, startImage, videoLayout, backgroundLayout, bottomLayout and topLayout. It also calls setVisible on that binding. None of this matches the layout being inflated. The fragment manager is typed as androidx.fragment.app.z, the interpolator is an unclear z14(1), and playback goes through SimilarRecoConfig.config, a VideoPlayerManager.

The root cause is that the view is wired to the wrong binding type and the wrong player abstraction. I want the binding class generated for this layout, LayoutSrPlusVideoDisclaimerExpandedBinding, so the cast agrees with what is inflated. Then the fields map by role. disclaimerVideoPlayer is the player view, tvHeader the title, and tvSubHeader the header text. tvSaleText and tvSaleTextCollapsed are the offer texts, btnSubscribe and btnSubscribeCollapsed the two buttons, and ivVideoThumb the start image. videoContainer takes the click listener and is the view hidden when there is no portrait video id. expandedContainer carries the background image and is hidden or shown in compact mode. In the expand and collapse animations, clMainData and collapsedContainer take the places of bottomLayout and topLayout. The binding variable setter becomes setIsFeatureAccessible. The existing comment about compact mode overwriting it with TRUE still holds, because both call sites keep their arguments.

For playback I use SlikePlayer2.get() directly instead of SimilarRecoConfig.config. That covers pause in stopOfferTimer, mute(true) when the player starts, stop in stopVideo, and restart in the status handling. Setting mute in the player settings alone would not cover the live player after a resume. The control from playerView.getControl() is an in.slike.player.ui.PlayerControl. On setup I call hideShareButton and hideSettingButton, replacing the onResumed/onEnded calls, which never hid anything. onMute forwards to updateMute. The interpolator becomes FastOutSlowInInterpolator, a standard and readable choice. The fragment manager parameter and field become androidx.fragment.app.FragmentManager.

Other code moves the same way. The trade-reco disclaimer view switches to LayoutTrVideoDisclaimerExpandedBinding and SlikePlayer2 and drops SimilarRecoConfig and VideoPlayerManager. PlayerClickListener's case 5 now reads and sets mute through SlikePlayer2 instead of seeking state. Its comment still talks about playWhenReady and isSeeking and probably needs updating. Any caller that builds VideoDisclaimerView or reads getBinding/setBinding has to pass a FragmentManager and expect the new binding type. Those call sites still need a look.

Edge cases are mostly unchanged. The binding is nullable and every access stays null-guarded. When the portrait video id is null or empty, videoContainer is hidden and setup returns early. The playback calls stay inside try/catch that swallows exceptions, so a failing SlikePlayer2.get() will not crash the banner but will fail silently. I also need to re-check the branch guarded by adPlaying in the non-first-start path, since it must still leave the player muted in the state the banner expects.

A test should inflate the view with a DynamicBlockerData and check several things. The title, sub-header and sale texts should land in tvHeader, tvSubHeader and tvSaleText. A missing portrait video id should hide videoContainer. Compact mode should set isFeatureAccessible to true. Expand and collapse should animate clMainData and collapsedContainer. onMute should reach updateMute on the control. stopVideo should stop the player, destroy the control and show the thumbnail again.